The settings menu click listeners store the selected menu index in a public field called `texte`. That name says nothing about what the value is, and the Javadoc has to explain that the index is kept there. The field's name should say what it holds, so the switch in `onClick` reads clearly.

Right now `SettingsMenuClickListener2` takes a `menuIndex` in its constructor but stores it in a public final int named `texte`. `onClick` then switches on `this.texte`: 0 opens app info, 1 the EPG settings, 2 remote recording, and any other value the area broadcast portal. Why it is called `texte` is unclear. The Javadoc needs an extra clause to say the index lives there, which shows the name misleads. I'm renaming the field to `menuIndex` so it matches the constructor parameter. The alternative of keeping the field and only improving the comment leaves the switch hard to read.

The rename changes no behaviour, because the switch cases and the assignment stay the same. `EpgSettingsMenuClickListener` has the same `texte` field, so I'm renaming it too for consistency. The field is public, so I still need to search the project for any outside reads of `texte` and update them, or the build will break. No new test is needed beyond confirming that each index still routes to the same screen.